The credential card factories no longer match the shared credential row model and row helpers. Header, column and helper names have changed elsewhere, and the CABA public lawyers factory still uses the old ones, so it no longer builds. The CABA public lawyers card needs to build again against the current model and keep rendering exactly as it does today: the same header icon, tint and title, the same QR stamped with the credential's last update, the same name, surname and DNI columns, and the same "see credential" button.

Today the CABA factory builds a Header from categoryIcon, categoryIconTint and title. It fills its name, surname and DNI columns through a subtitle argument. It adds rows through CredentialRowFactory.addQrRow and addPrimaryButton, passing the list to addPrimaryButton as the named rows argument. The shared model now uses icon, iconColor and titleRes on the header and description on Column. The helpers are appendQrRow and appendPrimaryButton. So every one of these call sites has to follow. The PBA and Enacom factories are being moved to the same names, and I want the CABA card to read the same way they do.

This is a rename only, so the output must not change. The QR row still gets LocalDateTime(credential.lastUpdate), and a value that cannot be parsed still throws, as the existing comment says. I keep that behaviour and the comment. The padding rows between sections stay where they are. The header stays outside the rows list. appendPrimaryButton takes its extra arguments by position, so I pass null for the two middle ones, the same way PBA does, rather than relying on a named rows argument. I need to check that those two parameters are nullable and that null gives the same default button as before.

Any other factory still using the old Header fields, the subtitle argument or the add* helpers also has to be updated, or the module will not compile. A test should check that a successful CABA credential gives one item with the expected header icon, tint and title. It should also check the row order: padding, QR with the parsed timestamp, padding, name and surname columns with capitalised values, DNI, padding, then the primary button with the see_credential text.